When a photo book page view is given empty data, its text and image slots are cleared, but the "text overflows" and "image resolution too low" warnings from the previous page remain. Recycled pages can then show warning icons that do not belong to them. An empty page should show no warnings.

In the branch of PhotoBookItemView that handles a null or empty page, the code clears leftEditText, leftImageView, rightEditText and rightImageView. It leaves the per-page warning state untouched. That state is the maps overTextMap, vagueMap, rightOverTextMap and rightVagueMap, their counters, and the ivWarningLeft and ivWarningRight indicators. Because the view is probably reused for different pages, stale entries and nonzero counts carry over. The icons stay lit, and later increments or decrements start from the wrong baseline.

The fix is to reset all of it in that branch. I clear the four maps and zero the four counters together, because the counters presumably track map contents and must stay in sync. I also turn both setTextOver and setPicDipVague off on each side. I do this directly rather than waiting for a recount, since no children remain to trigger one. The non-empty branch stays as it is. A test should bind a page with overflowing text or a blurry image, then bind empty data, and check that both warning indicators are off. It should then rebind a page and check that the counts start from zero.